The preset shape geometry classes, including the right arrow, build their outlines and text rectangles from a mix of duplicate path-command and rectangle types: MoveTo2, LineTo2 and ClosePath2 for paths, and Rect3 for the text rectangle. We want every preset shape to use the same path-command and rectangle types, so shapes share one set of primitives and the duplicate variants can eventually go.

RightArrowGeometry currently returns a Rect3 from getTextRect, spanning from x 0 and y1 to x2 and y2. Its path uses MoveTo2, LineTo2 and ClosePath2 to trace the seven-point arrow outline: the shaft from 0 to x1 between y1 and y2, then the head from x1 out to width at half the height. Nothing about the geometry is wrong. The problem is that these types duplicate MoveTo, LineTo, ClosePath and Rect2. Sibling shapes such as RtTriangleGeometry, Round1RectGeometry, Snip1RectGeometry and Rectangle2 are moving over together, so this class has to move too, or it is left out of step with the rest.

The swap is a type substitution only. Coordinates and integer casts stay exactly the same. Two things need checking: that the getTextRect override in ShapeGeometry2 now declares a Rect2 return type, and that MoveTo and LineTo take double arguments. ArcToCommand2 and CubicBezToCommand2 are not touched here. A test should confirm that the arrow's path points and text rectangle are identical before and after the change.